The Epoxy model classes in the comment and news modules refer to the Epoxy library through short names that say nothing: types like a1_2, b0_2 and s_2, and methods like Ba, Ca, Xa, db and jb. Nobody can tell which listener is which, or which lifecycle hook a method overrides, without tracing it by hand. These classes should use Epoxy's own public type and method names, so they read like ordinary Epoxy models and line up with the library's documentation. What each model does must stay exactly the same.

Today TopicItemCustomOrderViewModel extends BaseEpoxyModel and implements b0_2 plus its builder interface. It overrides a set of two- and three-letter methods. Ba pushes orderPointPayLoad to the view. Ca diffs against a previous model of type s_2. m3 and r6 are post- and pre-bind hooks. Xa runs in every setter before the new value is stored. db resets fields, and jb unbinds. The listener fields are typed as u0_2, z0_2, b1_2 and a1_2. The view click listener is wrapped in m1_2. None of these names tells a reader what the library expects, so the class is hard to check against Epoxy's real behaviour.

I plan to map each one to the Epoxy name it stands for. b0_2 becomes GeneratedModel and s_2 becomes EpoxyModel, with s_2.c as EpoxyModel.SpanSizeOverrideCallback. Ba and Ca become the two bind overloads, and jb becomes unbind. Xa becomes onMutation and db becomes reset. Fa is getDefaultLayout, Ia is getSpanSize, and La, fb and gb are hide, show and show(boolean). Na, Oa, Pa, Qa, Ra and Sa all become overloads of id, and Va becomes layout. ab and bb are onVisibilityChanged and onVisibilityStateChanged. The listener interfaces get their On…Listener names, and the calls on them become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am renaming rather than restructuring, because the bodies already follow Epoxy's flow and the aim is readability with no change in behaviour. I am keeping the field names as they are to limit scope. Some of them no longer obviously match their new types, such as clickListener now being an OnModelBoundListener, so they probably deserve their own look later.

Folding six distinct methods into id overloads needs care over resolution. idNumbers passes a Number[] to id(Number...), and idTextAndTexts passes a CharSequence with a CharSequence[] to the varargs CharSequence overload. id(long) and id(CharSequence) stay distinct. Inside the two-argument bind, the fallback call to bind(object) must hit the single-argument overload on this class. The explicit super.bind(object) must still skip this class's override, so the payload is not pushed unconditionally. The covariant return types on hide, show and the id overloads have to keep returning this.

Some ordering is easy to disturb while retyping, and it must stay put. visibilityStateListener fires before super.onVisibilityChanged, and boundListener fires before super.onVisibilityStateChanged. In unbind the order is reversed, with super first and then visibilityListener. reset still nulls the listeners, the payload, the setFields bit, and the inherited skin, padding and click fields before calling super.reset. The doc comments also mention the old names, so I am updating those references where I touch them. A few, such as mentions of Ca, Ba and db, will probably need a second pass.

This cannot stay in one file. BaseEpoxyModel and the builder interface declare or inherit these signatures, so they have to use the same names. TopicItemHeaderViewNewModel, LiveIndexItemViewModel and NewsDetailRelativeStockItemViewModel need the same mapping, and so probably do other models in the project. Any caller still using the short names needs a look as well.

Tests should pin behaviour, not names. Binding against a previous model of the same type sets the payload only when it differs, and null on both sides counts as equal. Binding against a different model type falls back to a full bind. getSpanSize(4, 7, 2) returns 4. setClickListenerModel(null) clears the base click listener, and a non-null listener is stored wrapped. reset leaves setFields empty. The listener-versus-super ordering in the visibility and unbind callbacks should be tested too.